Units such as the Mage reach shared game state (the hud's party record and the map screen's enemy list) through an unclearly named static holder. All game code should reach this state through one central game-manager instance, so it has a single access point that is easier to follow.

Today Mage reads the hud's Party from GameHolder.RecordStore2 once, in its constructor, and keeps it in unitData3. In the attacking state it sets animation 6. When isTriggerMet() holds, it calls showIndicator(unitData3.atk[1], 0) on the enemy at mapScreen.selectedEnemy. Warrior, WaitAction, Unit, FireAction and MapLoader all reach state through the same holder, so I switch every one of them to GameManager.instance at the same time. On that object the hud's party record is named currentMenu. I don't keep the old holder as an alias, because two paths to the same state would make it unclear which one is current.

The Party is still captured once, at construction, so the hud has to be populated before a Mage is built. That was true before and stays true. I still need to check the files I haven't updated for leftover GameHolder references. A test should pin down two things. A Mage built after hud setup holds that same Party object. When the trigger fires, the enemy at selectedEnemy receives showIndicator with atk[1] and 0.